SendItem still calls opaque single-letter accessors on the send parameters and on the BTF service entry. Their meaning is unclear, and they no longer match the readable getters used elsewhere. The FUL file format and the BTU file-name prefix should be read through the descriptively named accessors, so the class compiles against the current model and can be understood.

Today SendItem takes the FUL file type from sendParameters.b().getValue(). For BTU uploads with a schema name, it builds the file-name prefix from formatInfo.e().getValue(), where formatInfo is the ServiceEntry that BtfFormatter.toServiceEntry returns. It is unclear what b() and e() stand for. The model classes are being moved to readable getter names; OrderParams, for example, now calls getName() where it used getName3(). The calls here have to follow. From what each value is used for, b() is the file format and e() is the message name, so they become getFileFormat() and getMsgName().

This is a rename only. The FUL branch and the BTU prefix format (message name, underscore, order number, underscore) stay as they are. Other callers of the old accessors probably need the same update, and I still need to search for them. A test should check that a BTU send with a known schema gets the prefix built from the message name, and that a FUL send passes the file format value on to sendFUL.